The junk-cleaning UI tests run a native file-copy step during shared setup, which they should not rely on. Setup should still reach a ready main screen without it. The deep-clean test should also prove that files the user unticks survive a clean.

Today the shared JunkPages setup denies the storage permissions on one branch and calls NativeUtil.copyFiles(app). It then creates the external storage directory, builds MainActivity and waits for R.id.hk. The copy step probably prepares files for the native scanning path. That ties every page test to native side effects instead of to the data the tests control through JunkCache. I am dropping the call and its import rather than stubbing it, because setup then does less and nothing else in it appears to need those files, though I still need to check that. Without the step, the DeepCleanFragment callback can receive the very list already held by JunkCache. So it should only store that list and disable the cache when the list is a different object.

The deep-clean test should write a kept.apk, untick it, clean, and assert that it and the large file still exist while the ticked apk is gone. It should also expect AppPrefs.getDeepCleanTime() to stay 0 and the cache's file items to be null.